The boomerang camera screen is hard to follow. The flag that marks a pending lens switch is named `isFrontCamera`, but it has nothing to do with which lens is active. It is set for a switch in either direction, and the camera-thread-finish callback reads it to decide whether to rebuild. A second flag sits next to it with a name that fits that job. `onCreate` also inflates the layout twice and adds the keep-screen-on flag twice. Please tidy this so the code says what it does, without changing how switching, recording or the screen behave.

Today `isFrontCamera` is set to true in the switch-camera handler, next to the code that turns the flash off. `onCameraThreadFinish` checks it: when it is true, that callback posts a camera rebuild to the UI thread, and then it always clears the flag. The field's doc comment already says it marks a pending lens switch in either direction. Going back from front to rear still sets it to true, so the name is simply wrong. `isCameraSwitching` is declared right after it with a name that matches that meaning. I need to check whether anything else in the activity reads or writes `isCameraSwitching`. If something does, merging the two flags could change that path.

The fix is to drop `isFrontCamera` and use `isCameraSwitching` in the same three places: where it is set, where it is tested, and where it is reset. I am not adding a real front/back state field, because nothing needs one. The rebuild keys off the new `lensFacing`, not off this boolean.

The rest of the activity cleanup removes only repeats. There is a second `setContentView` of the same layout and a second `FLAG_KEEP_SCREEN_ON`. In the rebuild runnable, `sampleGLView = null` comes right before `sampleGLView` is assigned a new `SampleCameraGLView`, so it does nothing. One copy of each remaining statement keeps the same effect. `ButterKnife.bind` still runs after the single `setContentView`, which matters because binding needs the inflated views.

The other files get the same kind of work: renaming `serchText` to `searchText`, renaming the list preview player in the tests, and dropping redundant casts. The `serchText` rename has to change the binding class and the tests together.

A test should check four things. A switch in each direction ends in exactly one rebuild. A recorder thread that finishes with no switch pending does not rebuild. The flag is false again after the callback. The window still keeps the screen on.